The balance account permission bean declares `autoWithdraw` as a String, although the withdrawal mode is a number: 1 for automatic, 2 for manual. Callers end up comparing text. The bean also has no way to carry the position-refund and direct-arrival values. The bean should expose the mode as a number and hold both of those values too.

Today `BalanceAccountPermissionInfo` declares `autoWithdraw` as a String with a matching getter and setter. Every screen that decides between automatic and manual withdrawal therefore has to parse or string-compare it. The update request is moving to an Integer `autoWithdraw` in the same pass. I am making the read side an `int` so both ends speak the same type and callers compare numbers. I choose a primitive over `Integer` because every account has a mode. The catch is that a missing field would quietly read as 0, which matches neither 1 nor 2. Callers should treat anything other than 1 or 2 as unknown rather than as manual.

I am adding `positionRefund` and `directAt` as nullable `Integer` fields, because an absent value should stay distinguishable from zero. I also need to find every caller of `getAutoWithdraw`/`setAutoWithdraw` and fix the `equals("1")`-style checks, which probably exist. A test should deserialize numeric JSON into the bean and pin down three cases: mode 1 and mode 2, the new fields left null when absent, and a missing `autoWithdraw` yielding 0.